This goal model class is out of step with the rest of the model layer. Its load code reads the comment, voice and reference lists through the old reference-reading helper, and its cached container descriptors still use the old factory type. Sibling elements have already moved to the current base-class API. This class needs to follow the same conventions so it builds against that API and loads these three contained lists the same way its siblings do. Saved goals must keep their comments, voices and references after a load.

At present, loading a goal fetches the comments, voices and references with readReferences, passing a null ModelNode2 array and true. If the result is null, the matching setter receives null, so a missing element clears the list rather than leaving an empty one. Otherwise the nodes are copied into the list one by one. The fields commentsDescriptor, voicesDescriptor and referencesDescriptor are declared as ElementFactory.

Sibling classes such as RuleFamily and AbstractDocument now declare these same holders as ElementFactory5. On the write side, AbstractModelElement8 saves comments, voices and references through writeChild with true, where it used to call writeContainer. The read side in this class should mirror that, so I switch the three calls to readChildren and keep the arguments unchanged. I don't want a local wrapper that keeps the old name alive, because the other classes were moved onto the new names directly and one convention across the layer is easier to maintain. The null-versus-empty handling stays exactly as it is. A null result still clears each list, and the copy loops stay as they are.

Other places in this class probably still use older names that the siblings have dropped, such as propertyHandle, writeTo and writeContainer, and the ModelNode versus ModelNode2 element type. Those still need a look in the rest of the file. The local nodes variable is declared as ModelNode[] while readChildren is handed a ModelNode2[] template, so I need to check that the types agree. A test should save a goal that has comments, voices and references, load it again, and check that each list comes back with the same contents. It should also load a goal that lacks each element and check that the list ends up null rather than empty.